When a team's player list opens from the retained view or from the teams screen, each player is listed twice under duplicated group headings when the app runs on the host under Robolectric, though a device lists them once. The host tests should match what the device does and catch any duplication.

PlayerListActivity selects its team in a spinner by code. Robolectric's AbsSpinner shadow calls the OnItemSelectedListener straight away in setSelection(int), and the framework calls it again after the next layout. So on the host the team's players load twice into the same lists, while on a device only the second call happens. I could guard the activity against a repeated selection, but the app is fine on a device. The fault is in the host, so I'd rather give it a spinner shadow that forwards setSelection straight to the real AbsSpinner code and register that shadow for every run in robolectric.properties.

The current retained test uses an empty team id and checks that "Local Players" is the sole group, so it never sees the duplication. I'll point it at team "2" (Chittagong Kings). It should expect exactly "Local Players" and "Foreign Players" as groups, "Anamul Karim" exactly once, and no "Mizanur Rahman". TeamsTest should open the real player list too, not just check the team_id extra. The second load arrives later, so a settle() helper in AppTest should keep the looper running half a second before the counts are checked.